Session data in the local prefs is stored under misleading field names. The current phase goes into "birthday", the phase UID into "language", the logged-in state into a generic flag, and so on. The test stub session follows the same mismatched mapping. Each value should be stored and read under a name that says what it holds, so that readers and tests stop confusing these fields.

Right now StubSession.signUp writes the user's phase into prefs.birthday and marks the session with setLoggedIn(true). The pregnancy and ovulation helpers store the returned phase_uid in prefs.language. That only works because the view models read the same wrong slots: getCurrentPhase reads getBirthday and the timeline request reads getLanguage. I'm renaming the accessors across the prefs layer to setVerified, currentPhase and phaseUid, so the stub has to follow. If it didn't, the view models would read empty values and the tests would silently exercise nothing.

I'm not adding parallel accessors and leaving the old ones in place. That would let old and new names point at the same storage and keep the confusion alive. The token, userId and name lines keep their current form. A test should pin down that after pregnancy or ovulation setup, the phase UID the view model sends in the timeline request matches the one the stub posted. It should also check that the current phase reads back as "PH2" for pregnancy. Other stub helpers and call sites probably still need a look for leftover old names.